The tests cannot yet check which links a web page actually offers on a given screen. The same page HTML holds links that only some screens answer, and the page's script hides the rest. The web mall's store page has no sharing but should offer the rent mall. The web fragment's rent page should go to the store. The wanted outcome is a test that pins both behaviours down, so a screen cannot quietly lose a link or gain a dead one.

Right now the Page helper's press scans the HTML for the first link whose text matches, builds its arguments, and calls the method on the WebView's "Android" interface. It never asks whether that interface has such a method. A page can carry several links with the same text, aimed at different calls. In that case press may pick one the current screen doesn't answer, a link the page's script would hide. There is also no way to list the links a screen really shows, so no test can say "sharing is absent here." I'll make a link count only when the "Android" interface has a method with that name, the JavascriptInterface annotation, and parameters that fit the arguments. Press will use the first matching link that passes this check, and a new links helper will return the distinct visible texts.

The test then has two halves. The first loads WebMallActivity with the store page and asserts that "去租赁" is present and "分享" is absent. Pressing "去租赁" should start MainActivity2 with fragmentTag "1". The second hosts a WebFragment with the rent page inside a plain AppCompatActivity, idles, and presses "去商城". That should start MainActivity2 with fragmentTag "2". Both tabs are pinned this way.